The generated binding classes for the chat screens, such as ItemMessageBinding, refer to data binding types and fields with unclear short names (o.l.c, o.l.e.a_4) instead of the androidx data binding library's public API. The code should build and run against the standard library, so inflating and binding the message layouts behaves exactly as before.

Right now three static entry points in ItemMessageBinding (two of the inflate overloads and bind(View)) first read o.l.e.a_4 into a local of type o.l.c, then delegate with a null component. bind(View, Object) calls ViewDataBinding.<ItemMessageBinding>bind with the item_message layout id. Those short names don't match the library's public types, so the class is tied to something unclear. It should use androidx.databinding.DataBindingComponent, with DataBindingUtil.getDefaultComponent() as the default lookup. The local is never read and every path still passes null downstream, so I'm only changing its type and source, not the behaviour. For bind(View, Object) I'll cast the result of ViewDataBinding.bind to ItemMessageBinding rather than rely on an explicit type argument. That returns the same object either way.

This can't be done in one file. FragmentChatShopBinding and ItemReceivedMessageBinding need the same treatment. ItemMessageBindingImpl's constructors and its IncludedLayouts field need the library types. MessageAdapter's view holders should call DataBindingUtil.bind. DataBinderMapperImpl has to extend DataBinderMapper with its real method names: collectDependencies, getDataBinder (both overloads) and getLayoutId. It also needs a convertBrIdToString override, which can return null because these layouts declare no variables. Other generated classes probably need a look too. A test should inflate item_message and bind an already-inflated item_message view, and check that both return a non-null ItemMessageBinding. It should also check that the adapter's SentViewHolder and ReceivedViewHolder end up with their bindings.